After trimming a video, the result screen uses the wrong file. Its preview thumbnail and Save button work from the recording's output path instead of the trimmed clip. The WhatsApp, Instagram, Facebook and Snapchat buttons also do nothing when tapped. The screen should preview and save the trimmed file, and each app button should share it, so users get the clip they just made.

The screen keeps two paths: `outputPath` and `videoPath`, with an `isFromTrim` flag telling the two flows apart. The thumbnail load passes `outputPath` to Glide unconditionally. The `cardSave` branch also derives `videoName` from `outputPath`. When the screen is opened from trimming, the trimmed file is presumably `videoPath`, so the preview shows the wrong frame and the duplicate-name check looks at the wrong name. I will pick `isFromTrim ? videoPath : outputPath` in both places and leave the recording flow as it is. I won't reassign `outputPath` itself, because other code on the screen probably still relies on it.

The share buttons are dead because only the card buttons and `imgPlay` are registered with `this` as click listener. I will register `whatsapp`, `instagram`, `facebook` and `snapchat` as well. The `onClick` switch probably already has cases for them, but I still need to check that and confirm they share the same trim-aware path. A Robolectric test on the trim flow should check three things: the Glide model on `imgs` is the trimmed file; clicking Save after the automatic save shows the "File name already Exist!" toast; and each app button starts a chooser whose wrapped intent targets the expected package.